On the petroleum price screen, tapping the share button on a gas station only opens the share board, and choosing WeChat from it does not deliver a useful link to that station. A shared station should reach WeChat as a webpage pointing at the station page, with the station's latitude and longitude in the query, so the recipient sees where the station is. The test for this screen today only checks that a popup window appears. It needs to cover picking the WeChat cell and confirm that the link sent carries the station's coordinates.

Right now the share button on the station card is visible and clicking it produces a popup window, and that popup is all the existing test checks, through assertNotNull on getLatestPopupWindow. Nothing confirms what happens once a share target is chosen. The board's content holds a GridView with id matrixshare_dialog_gridview. Judging by the test I plan to write, the cell at position 1 is WeChat, though I still need to confirm that ordering in the adapter. Choosing it should start LibShareEntranceActivity for result, passing an AbsWeixinShareEntity under the "share_entity" extra. My guess is the station's location is not currently built into that entity's webpage URL, or is built incorrectly. Whatever the exact cause, the outcome I want is a WXWebpageObject whose webpageUrl ends in gas_station.html with lat and lon query parameters.

I am placing the location in the query string instead of the page path. That way one static page serves every station, and the URL stays predictable enough to assert against. The production side still needs a look. The share handler has to read the clicked station's coordinates and build the URL from them, not from the user's own position or the region prefs. The activity start may happen after some async work, so the test polls with TestApp.await before peeking at the next started activity for result. It also checks the component class name, because another activity could be started first.

The test should verify several things. It clicks the cell by calling adapter.getView(1, …).performClick(). It confirms LibShareEntranceActivity is launched. It deserializes the entity and calls getReq(false). Finally it matches the URL against a pattern with lat 39.9… and lon 116.4…, which fits the stub station's Beijing address. The pattern allows any trailing digits so formatting precision does not make the test brittle, but it rejects a swapped order of the parameters or a missing one. The unused assertNotNull import gets swapped for assertTrue.